Several Robolectric tests each carry their own copy of a wait loop that runs the main looper until a condition holds, and some also duplicate setup for preferences, location repositories and the stub server. Consolidate these into shared test helpers so each test stays short and the loops behave identically.

In BluetoothDiscoveryTest, a private idleUntil polls its condition. Each pass asserts via assertTrue that ten seconds have not passed, idles the main looper by 50 ms, then sleeps 20 ms. BarometerAltitudeTest has the same loop under the name waitFor. A shared top-level idleUntil now exists in com.quanoria.android.apps. I delete the local copy and import that one, and since assertTrue then has no caller here, I drop its import.

The shared version behaves a little differently. Its default step is 100 ms rather than 50, and it fails through check with "timed out waiting for …" instead of an assertion error, so the timeout now raises an IllegalStateException. The call sites keep a message first and the condition as a trailing lambda, which matches the new signature. I still need to check that the Looper, Duration and shadowOf imports are still used elsewhere in this test, and that discovery still starts and stops with the list at the coarser step.